Several callbacks and setters across the UI code take a parameter just called `str`, which says nothing about what it holds. In MWebView's two HTTP success callbacks the value is the server response passed to the JS callback. These parameters should have names that describe their meaning, so the code reads clearly. Behaviour must stay exactly the same.

In MWebView, two places subscribe with a ProgressSubscriber wrapping an HttpOnNextListener<String>. Both `onNext(String str)` implementations hand `str` to `loadJsUrl(finalCallbackMethod, str)`. The string is the HTTP response body that goes back to the page's JS callback, so I'll call it `response`. The other files I'm touching have the same habit: `setTitle`, `setIntimacy` and `setColText` each take `str`, and those will become `title`, `intimacy` and `text`.

This is a local parameter rename only. The `onNext` signature still overrides the listener method, because Java doesn't match overrides by parameter name, and the `error` handlers stay as they are. I'm keeping the scope narrow: nothing in `loadJsUrl` or the subscriber chain changes. No new test is needed. A compile plus the existing behaviour of the JS callbacks getting the response string is enough to confirm nothing moved.